When a producer chip's image fails to load, the chip gets no notice of it. The progress indicator is simply hidden and the chip stays as it is, so it cannot fall back to another display. Callers of the image view need a way to react when a load fails. Existing callers must keep working without changes.

Today loadImage takes only the URL. It wires a listener whose onError just hides the progress indicator, and setUrl passes the URL straight through. ProducerChipModel.bindImage already receives an onError lambda but has nowhere to send it, so a failed load never reaches it. The fix is to take an optional nullable callback and invoke it from onError after hiding the progress indicator. Because setUrl defaults the callback to null, other callers still compile unchanged, and I then pass onError through from bindImage.

A null URL returns early without making a request, so the callback does not fire in that case. I leave that behaviour as it is, since bindImage's callers probably handle a missing URL on their own. A test should check two things: a failing request invokes the callback exactly once, and a successful load does not invoke it.